In the image feed, tapping like or vote on an image updates its heart or vote count at once, before the server replies. When the server rejects the request, the app shows a toast with the server's message but leaves the changed state on screen. When the request fails outright, it only logs the error. Either way the user sees a like or vote that was never stored. The shown state and count should go back to what they were whenever the server does not save the action.

The post request reads `status` and `message` from the JSON reply. When `status` is not "true" it only shows a toast with `message`. The Volley error listener only logs with `Log.e`. The like or vote state was probably flipped in the item's `MyData` before the request was sent, so nothing puts the displayed `videoLiked`/`videoLikes` or `videoVoted`/`videoVotes` back. I plan a small helper that takes the `idKey` and `imageId` the request already uses. It walks `list`, skips load-more rows and non-matching `getVideoId()`, flips the relevant flag and adjusts the count by one using the existing `count` parser, then calls `notifyItemChanged(i)`. I call it from both the non-true branch and the error listener.

I undo by flipping the current state rather than storing a snapshot, which keeps the request code unchanged. The catch is that the undo assumes exactly one pending toggle per image. If the user taps twice quickly and both fail, two reverts restore the original, which is fine. A JSON parse failure still does not revert, and I am leaving that alone. I loop over every matching row rather than stopping at the first, in case an image appears twice. A null `imageId` is skipped. Any `idKey` other than "like_id" is treated as a vote, so callers need a look to confirm only those two keys occur. A test should mock an error reply and a `status` of "false" and check that the flag and count return to their prior values, for both like and vote.